The event that goes out when a "countryGuestCar_success" push arrives is named ShareOrderRef, which hides what it means. Subscribers such as the main screen can't tell from the name what triggers it. The event should be named after the push it stands for, and behaviour should stay the same.

Today EnterprisePushHandler posts a ShareOrderRef carrying the order id when it gets the "countryGuestCar_success" push. The main activity's GBSuccess turns location off in response, but only while EPMainActivity is on top. EPSearchCarActivity and EPMonitorSeatActivity also subscribe, and they turn the event into a numbered handler message, 80 in the monitor seat screen. ShareOrderRef is a plain holder with a single order id. Its name sounds like a shared-order reference and has nothing to do with the guest-car push, so the subscribers are hard to follow.

I'm going to rename the class to CountryGuestCarSuccessEvent, which fits the other *Event types, rather than add a second class and keep both. EventBus delivers by parameter type, so every subscriber signature, every import, the post in the push handler and the comment in the monitor seat screen that lists the message numbers all have to change at once. If any subscriber still takes the old type, it no longer compiles, since that class is gone. Before finishing I still need to search the whole project for leftover references. A test should check that the "countryGuestCar_success" push still reaches all three subscribers with the same order id.